Several test bases and test classes each keep their own helper that builds a one-paragraph rich-text document. Some build it by string concatenation, which breaks when the text holds a quote or backslash. Others build it with JSON objects, and GroupFeedTest even inlines a literal. These copies can drift apart from each other and from what the app's composers actually write. The wanted outcome is one shared, correctly escaped way for every test to produce such a document, so that test payloads stay consistent and valid.

Right now InboxTestBase has a static document(text) that builds the document with JSONObject and JSONArray, so it escapes properly. Composing has its own document(text), while ThreadTestBase and SocketManagerTest each have a paragraph(text), and all three of those splice the text into a raw JSON string. GroupFeedTest hardcodes the same structure inline. So a test text containing a double quote would yield invalid JSON in most places but not in the inbox tests. That is the real hazard behind the duplication.

I'll put one protected static paragraph(text) in AppTestBase, since every one of these classes already extends it. It will use the org.json building approach rather than concatenation, so escaping is handled for callers. It declares JSONException, and callers that already throw Exception absorb that. I prefer the name paragraph over document because more call sites already use it and it says what the content is. In this file I drop document and its now-unused org.json imports, and switch postToGroup and postThreadIn to paragraph. Composing, ThreadTestBase, SocketManagerTest and GroupFeedTest also move to the shared helper. SocketManagerTest's paragraph was public, so any outside caller probably needs a check before I delete it.

The output for plain text should be identical to what the concatenated versions produced, so existing assertions on posted content shouldn't change. Existing tests passing is the main check. A test posting text with a quote would show that the escaping now holds everywhere.